The counter that hands out danmaku serial numbers is called TimeRecord with a field named timeMillis, and the source exposes it as "state". The names suggest a timestamp when the value is really a serial counter. The CompositeDisposable called "eventBus" suggests an event bus. Readers misread the code. These names should say what the objects are, with behaviour unchanged.

Right now WebSocketMessageConsumer gets source.getLoader().getState(). If that is non-null, it walks the batch and gives each DanmakuMessage timeRecord.timeMillis++. So each danmaku takes the current value, and the counter moves on by one. start() in WebSocketDanmakuSource swaps in a fresh zeroed record each time. Nothing about this is time-related, so I am renaming the class to SerialCounter, its field to nextSerialNum, and the DanmakuSource property to serialCounter. The Kotlin class keeps @JvmField, so Java can still read and write the field directly, and the post-increment stays exactly as it is. I am also renaming eventBus to disposables, because it only collects subscriptions: LiveDanmakuSocketListener adds to it, and release() clears it. The loop variable danmaku2 becomes danmaku.

The type moves to a new name, so every importer has to change. I still need to search the project for any other users of getState(), eventBus, or TimeRecord. The null check has to stay, because the counter is null until start() runs. A test should check that a counter at 500 gives 500 to the first danmaku, ends at 501 after that one, and that a restart starts again from zero.